The sticker detail screen's entrance animation works, but it is hard to follow. The two delays that stagger the detail layout slide and the content fade-in are named `d2` and `d3`, and the translation helper's animator is named `animator2`. None of these names says what it is. Rename them so the animation timing reads clearly for the next maintainer. Behaviour must not change.

In the animation-start callback, the code first starts the background animations. It then schedules the detail layout's translationY slide on the UI thread after `d2` (200 ms). Right away it sets the scroll view's alpha to 0. After `d3`, which is `d2 + 120`, it runs the block that fades the content in and slides the tip layout and grid view. The comment above `d3` already mentions the fade-in at 320 ms, but the variable names do not match that intent. In `animateTranslationY`, the local `animator2` has a numeric suffix even though it is the only animator there. That suffix probably hints at an `animator1` that doesn't exist.

I'll rename `d2` to `slideDelay`, `d3` to `fadeInDelay` and `animator2` to `animator`. The values stay as they are: 200 and 200 + 120. I'm keeping `fadeInDelay` computed from `slideDelay` rather than hard-coding 320, so that the 120 ms stagger stays visible and stays in step if someone tunes the slide delay. Pulling these into class constants would be a wider change with no real gain, since they are used only in this callback. All of the renames are local, so no other code needs to change. The only check is that the app compiles and the entrance animation looks and times the same as before.